In the map-ready callback of LocationTaggingActivity, the comment and the getLocation call are indented with a mix of spaces and tabs, unlike the tab-indented lines around them. That makes the block look misaligned in editors. It should match the surrounding tab indentation, with no change in behaviour.

Inside the callback that sets up googleMap, the marker click and drag listeners are indented with plain tabs. The two comment lines and the locationHelper.getLocation(LocationTaggingActivity.this, LocationTaggingActivity.this) call after them start with tabs followed by spaces. In any editor whose tab width differs from the one the author used, those lines drift out of line with their neighbours. That suggests they sit at a different nesting level, which makes the callback harder to read.

The fix is whitespace only. I re-indent those three lines with the same tabs as the setOnMarkerDragListener line, so they line up with the rest of the callback body, and leave the comment text and the call untouched. The getLocation call stays inside the callback, after the listeners are set, so the ordering the comment relies on is preserved. Nothing else in the file needs to change. The line just after the callback also starts with a tab followed by spaces, so that probably needs a separate look. There is no behaviour to test; a build that compiles is enough.